The type-substituting function descriptor still depends on Kotlin runtime and kotlin-reflect internals. It uses the reflect `Name`, `DeclarationDescriptor` and `KotlinType` types, `kotlin.Pair`, `CollectionsKt` helpers and `Intrinsics.areEqual`. This ties the class to libraries the rest of the package is moving off, so it can break when those artifacts are absent or change. The class should build against the package's own name, pair and collection types. Its behaviour must stay exactly the same: parameter renaming from extracted type names, and the early return when every name already matches.

`newCopy` rebuilds a function copy and then may rename its value parameters. It collects one entry per parameter in `newTypes`: a name pulled from the parameter's type, or null. It then zips the current parameters against those entries and walks the pairs. If every first element equals the second's `getName()`, it returns `re` unchanged. Otherwise it builds `newParams`, taking `newTypes.get(index - paramsDelta)` when that offset is non-negative and the entry is non-null. Every step goes through Kotlin types. The names are `kotlin.reflect...name.Name`, the pairs are `kotlin.Pair` read through `getFirst()`/`getSecond()`, the presizing uses `CollectionsKt.collectionSizeOrDefault`, and the comparison uses `Intrinsics.areEqual`.

The neighbouring classes are already switching to package-local equivalents. `ValueParameterDescriptorImpl`'s constructor and `copy` now take `Key2` for the name. `HttpRequest` reads `Pair4.first`/`.second`, and other files call `CollectionUtils.sizeOrDefault`. So this file has to follow. If it doesn't, `param.getName()` and the `copy(owner, name, index)` call no longer type-check against `Name`. I'll make the matching swaps: `Name` becomes `Key2` in the `newCopy` signature and local variables, `Pair` becomes `Pair4` with field access, the size and equality helpers move to `CollectionUtils.sizeOrDefault` and `OpUtils.areEqual`, and the zip moves to `ListUtils.zip`. Keeping thin wrappers around the Kotlin helpers would leave the dependency in place, which defeats the purpose. The reflect imports for `DeclarationDescriptor` and `KotlinType` go too. They probably resolve to same-named types in the package now, but I should confirm that.

One small shape change: the old code copied the zip result into a fresh `ArrayList`. The new code assigns `ListUtils.zip(...)` directly to an `ArrayList` variable. I need to check that it really returns an `ArrayList`. It must also truncate to the shorter input the way Kotlin's `zip` does. If it threw or padded on unequal lengths, the "all names match" check would behave differently.

On edge cases, `OpUtils.areEqual` has to treat a null first element the way `Intrinsics.areEqual` does. Null there means a type with no extracted name. With Kotlin's semantics, null compared against a real name is unequal, and that forces the rebuild. `sizeOrDefault` should return the collection size for collections and 10 otherwise; that only affects capacity. The negative-offset guard and the `throw null` for a zero kind stay untouched.

A test should pin down three things. First, a copy whose parameter types carry names matching the current ones comes back as the same `re` instance. Second, a mismatch at any position triggers renaming, and only the non-null entries are replaced. Third, parameters whose offset `index - paramsDelta` is negative keep their names. An empty parameter list should also return `re` directly.